The pouring-water bottom sheet has no working list content. CheckoutContent's kind 1, which should fill the sheet's LazyColumn, cannot run because the price-form classes it needs are not written yet. As a result, the sheet cannot show the volume form, the payment cards or the pay button. The sheet should show those three items in the intended order, driven by the form's state and the price-input view model. The volume's events and the payment's events should each reach the model through their own channel, and the pay button should be enabled only when payment is available and nothing is loading.

Today CheckoutContent only handles kind 2, the map search's user mark. Kind 1, the pouring sheet's list, is left out because its classes did not exist. This file already has the pieces the list needs: PriceForm takes a volume-event handler and a payment-event handler, CardsBlock takes a payment-event handler, and ContentButton is available. EventForwarder wraps the view model with an index. What is missing is a function that takes a LazyListScope, the form's State and the PriceInputViewModel, and emits the items.

I'll write a top-level internal function in this file rather than build the items inside the Java CheckoutContent. That keeps the Compose item lambdas in Kotlin, next to the private composables they call, and CheckoutContent's invoke only has to delegate when kind is 1. The items keep the pending case's order and keys: "containerVolumeKey", "paymentCardsKey", "payment". Volume events go through EventForwarder index 1 and payment events through index 2, as on the screen. Each item reads state.value inside its own lambda, so a state change recomposes the item and the scope does not have to be rebuilt. The cast to PouringWaterState assumes the sheet always hands over that state type; a different value would throw. The button is enabled when paymentAvailable is true and loading is false, and it sends ButtonEvent.submitButton.

CheckoutContent needs a kind 1 constructor and must also implement stdlib.functions.Function1 so the sheet can pass it as the list's content. That sheet wiring still needs a look. A test should check the three keys in order, the enabled rule across the combinations of the two flags, and that each handler forwards through the right EventForwarder index.